The Parcelable wrappers for our REST model classes, such as DrawDetail, DrawTeam, ContentTeaser and CompetitionTeaser, depend on helper types from a package named `g.b`. It is unclear what that package is. It is not the Parceler runtime the rest of the app relies on, so these wrappers do not work with Parceler's own wrap and unwrap handling.

All the model wrappers should instead use the Parceler runtime's own identity tracking, wrapper interface and exception. The parcel format and behaviour must not change. Shared instances must still be written once and read back as the same object, and instance loops must still be rejected.

Today `DrawDetail$$Parcelable` imports `IdentityTracker`, `ParcelWrapper` and `ParcelLoopException` from `g.b`.

In `write`, it calls `findId` on the tracker. A result of -1 means the instance has not been written yet. In that case it writes the id from `assignId` and then the fields in a fixed order. Otherwise it writes only the existing id.

In `read`, it reads an int and checks `containsId`. If the id is already registered, `isLoop` decides whether to throw `ParcelLoopException`, and if not, `getInstance` returns the object built earlier. For an unknown id, it calls `reserveId`, constructs a `DrawDetail`, registers it under the reserved key with `putInstance`, reads the fields, and registers it again under the parcel id.

The fix is to move onto the org.parceler types: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The operations map one to one:
- `findId` → `getKey`
- `assignId(obj)` → `put(obj)`, which hands back the new id
- `containsId` → `containsKey`
- `isLoop` → `isReserved`
- `getInstance` → `get`
- `reserveId` → `reserve`
- `putInstance(key, obj)` → `put(key, obj)`

I'll keep the local names like `identityTracker$$0` and the loop error message text exactly as they are. That limits the change to types and calls, and the field order and parcel layout stay untouched.

I considered leaving a thin `g.b` layer that delegates to Parceler, but I don't want it. It keeps two vocabularies alive. More importantly, the wrapper should implement Parceler's own `ParcelWrapper`, because Parceler's unwrap logic probably checks for that interface. A wrapper implementing a look-alike interface would not be recognised. Going straight to the library types is simpler and removes the odd dependency.

There are a few semantic points to confirm before relying on the mapping:
- `getKey` must return -1 for an unseen instance, since the `!= -1` check stays as it is.
- `put(obj)` must return the int id it assigns, because that value is written straight into the parcel.
- After `reserve`, a key must count as reserved until a real instance is `put` under it.
- `containsKey` must be true for reserved keys, or the loop check never fires.

The exception type changes from `ParcelLoopException` to `ParcelerRuntimeException`. Any code that catches the old type specifically will need a look.

The enum handling does not change. `Enum.valueOf` with a name that matches no Status constant still throws `IllegalArgumentException`, and a null string still yields a null status.

This cannot be done one file at a time. The wrappers call each other's static `write` and `read` and pass the same tracker through. For example, `DrawTeam` hands its tracker to `TeamTeaser$$Parcelable.write`. A mix of old and new tracker types would not compile. `ContentTeaser`, `DrawTeam`, `CompetitionTeaser`, `TeamTeaser` and every other wrapper in the package have to switch together. Once they do, I'll search for remaining references to `g.b` so the package can go if nothing else uses it.

A test should round-trip a fully populated `DrawDetail` through an Android `Parcel` and check every field, including `date`, `streamUrl` and `status`. Status should be covered both when it is null and when it is set. A second test should parcel a structure in which the same `TeamTeaser` instance is referenced twice. After reading, both references should be the identical object, which shows that ids are assigned on write and resolved on read. It would also help to assert that wrapping and unwrapping through Parceler's own entry points now accepts these wrappers. If practical, a loop case should surface `ParcelerRuntimeException`.